When a video opens in the player, the total time label and the seek bar's range are wrong until playback has gone on for a while. This is because the duration already known for the item gets thrown away. The player should show the item's real length and seek range from the moment it opens.

Right after setVideoPath, the setup code copies videoView.getDuration() into currentItem.duration. Its own comment says that before the video is prepared this value is usually -1. Later, the load step fills totalTimeText and scrollPositionText from currentItem.duration and calls videoSeekBar.setMax with it. So the user sees a bogus time and the seek bar gets a max of -1. ProgressUpdater fixes the max only once playback has a position. The item most likely already carries a good duration from the library, so the simplest fix is to stop overwriting it. I could instead wait for the prepared callback to fill it in. That would still leave the label wrong until then, and the correct number is already on hand. The comment by setMax that mentions -1 no longer holds, so it needs trimming. ProgressUpdater's later correction stays as a fallback.

A test should play a library item and check right away that totalTimeText reads the item's length. For a two-second clip that is "00:02", and videoSeekBar.getMax() should be 2000. An item without a known duration may still show -1 at first. Those items probably come from outside links, and they need a look separately.